The intercoms screen no longer matches the callback contract it is handed or the current home of the empty-search-results helper. The content composable still reads the old state property and calls the old refresh, permissions-click and event members on its callbacks, and it imports the empty-results helper from a package it has left, so the screen does not build. It should compile again and keep its behaviour: pull-to-refresh, the permissions prompt, the empty-results state and search typing must all reach the view model.

IntercomsScreenContent takes an IntercomCallbacks and reads its state through uiState, which drives the pull-refresh indicator, the missing-permissions summary and whether the search field appears (only when totalNumberOfIntercoms is above 1). A pull calls viewModel.refresh(), the permissions summary gets onPermissionsClick, and each keystroke sets the local searchValue and then sends OnSearchValueChange through onEvent. The helper for empty results is imported from app.helpers. The callbacks type and the helper have moved on, so these references no longer resolve.

I am keeping the file's logic and only pointing it at what exists now. State comes from source. Refresh becomes onRetry, which looks like a plain function value, so it is invoked inside the lambda that rememberPullRefreshState expects. The permissions click is passed as onClose, and the search event goes through onDismiss with the same OnSearchValueChange value. These names do not say what they do, so before committing I still need to check that onClose is the member that actually opens the permissions flow and that onDismiss accepts and routes the search event; if not, the wiring is wrong even though it compiles. EmptySearchResults is now imported from SqlDao's companion, and I need to confirm its signature is unchanged where it is used.

The order stays local value first, view model second, so the field still shows each keystroke at once. A test should check that a pull gesture reaches the retry callback, that a permissions click reaches the intended handler, and that typing sends OnSearchValueChange with the exact text.